The task-list tab fragments are hard to read and maintain. Click handlers take parameters named `str`, `obj`, `i` and `position1`, and locals named `editText` and `bigDecimal`, so nothing says what they mean. Every use of the shared presenter is cast by hand to the refund presenter, its view and its task API, which adds noise and hides type mistakes until runtime. I want these handlers to read clearly and to use the presenter, view and model with their real types. The dialogs, refund requests, amount validation and navigation must behave exactly as they do today.

In `TaskFailFragment`, `onChildClick(View, String str, int position, Object obj)` first stores `position`, then casts `obj` to `TaskSummary`. It then branches on the tag. For "reedit" it shows the loading dialog and calls `queryTask`. For "apply_refund" it builds an `OptionDialog`, and only option 2 fires `applyRefund` with a `RefundCallback`. For "addMoney_tv" it builds an `InputDialog`, which rejects empty input and amounts below 0.2 before calling `applyRefund` with the amount. Every other tag, and a null one, returns early. Each presenter use is wrapped in a cast: `(RefundPresenter) presenter`, `(RefundView) refundPresenter.view`, `(TaskApi) refundPresenter.model`. `onItemClick2` takes `position1` and `obj`.

There is no functional bug here. The trouble is noise and weak typing. The casts exist because the presenter field, and its `view` and `model`, are declared with types that are too general for these fragments. The parameter names say nothing: `str` is really the button tag, `obj` the row data, and `i` the chosen dialog option or action. The same pattern, with the same casts and names, repeats in `TaskStopFragment`, `TaskOffFragment` and `TaskWaitFragment`. I want these fragments to read the same way, so I rename across all of them at once: `tag`/`buttonTag`, `data`, `option`, `action`, `amountEt`, `amount`, `position`. In the wait fragment I also replace the magic `setGravity(17)` with `Gravity.CENTER`.

The casts can only go if the types carry the information. The presenter available to these fragments has to be typed as `RefundPresenter`, with `view` as `RefundView` and `model` as `TaskApi`. That is probably a generic parameter on the base list fragment and on the presenter's base class, and I still need to check how those are declared. I prefer that to a typed local or helper getter in each fragment. A helper would keep the cast, just hidden in one place per class. Fixing the declared types removes the cast entirely and lets the compiler catch a fragment wired to the wrong presenter. Once that holds, the imports of `TaskApi` and `RefundView` become unused in this file and should go. The `RefundPresenter` import stays, because the local `refundPresenter` is still declared with that type.

Renaming `position1` to `position` in `onItemClick2` shadows the field. That is fine as long as the assignment uses `this.position`, which it does. `dataList.get(position)` then reads the parameter, the same value the field just received. In `onChildClick`, the null handling must survive the rename exactly: `tag != null && tag.equals(...)` for the first two branches, and `tag == null || !tag.equals("addMoney_tv")` for the early return. The Javadoc wording changes from "str may be null" to refer to the tag, and the comments keep the 0.1/0.2 examples. The 0.2f comparison on `amount.floatValue()` and the toast texts stay as they are.

The stop and off fragments call `buttonTag.equals` directly and document that the tag must not be null. I keep that contract and only rename. In `TaskOffFragment` the delete path still checks `refundPresenter.model != null` before subscribing, and `ReloadCallback` still receives the presenter. In every file the `view != null` guard before `showLoading` stays in place.

Tests should fix the behaviour so the refactor can be trusted. A null tag and an unknown tag in the fail fragment must do nothing except set `position`. "reedit" must show the loading dialog with "正在拉取数据.." and query the clicked row. In "apply_refund", option 2 must send exactly one refund request for the summary's task id, and any other option must send none. The add-money dialog must stay open on empty input or 0.1, call `applyRefund` with 0.2, close without a request on option 2, and ignore other action values. Finally, `onItemClick2` must launch `ManagerCenterActivity` with the `state` and `taskId` extras taken from `dataList` at that position.